The video jitter buffer copies its id, strategy and enabled flag into the shared jitter-buffer state, and logs that id when frames arrive out of order or late. These writes and that log must reach the place the reporting now reads from, or the figures go missing.

Today the sync step takes `jb.lock` and copies `this.config.id`, `strategy` and `enabled` into `jb.config`. The receive path compares each frame with `jb.currentFrame` and logs `jb.config.id` when `frame_id_diff` is above 1 or below 0, or when `rcvd_diff` is over 500. With the statistics rework, these figures probably belong in the `jitterStats` object held by the shared `JitterBuffer`, which the collectors read. The naming is unclear, since the local `jb` is itself `this.jitterStats`, so I take the field name as it is.

I point both the copy and the log at `jb.jitterStats`. I do not keep a `config` alias beside it, because two copies could drift and the report would show stale values. The writes stay inside the same lock and unlock pair. Any other code that still reads `jb.config` needs a look.

A test should sync a configured buffer and check that `jitterStats` holds the same id, strategy and enabled values. It should also check that a frame gap of 2 logs the right id.